The search screens, including the composite search fragment, drive the pull-to-refresh layout and a per-query id map through single-letter names such as `b(true)`, `c(0)`, `k(false)` and a type `d`. Nobody can tell at a glance whether a call enables refresh, enables load-more, finishes loading or resets the "no more data" state, so pagination changes are risky to review. I want these search fragments to use the libraries' descriptive public API, so each call says what it does. Search, sort and load-more must behave exactly as they do now.

In the composite search fragment, `scrollQueryIds` is declared with a type named `d` imported from `androidx.b`. It is a long-keyed sparse map holding `Long` values. The `SmartRefreshLayout` is driven through calls like `c(false)`, `b(true)`, `e(true)`, `d(0)`, `c(0)`, `j(false)` and `k(false)`. What the surrounding code does tells me what each call is meant to do. Setup turns refresh off and load-more on. A new keyword clears the "no more data" flag and re-enables load-more. An empty result ends the load and turns load-more off. A successful page bumps `page` and ends the load. The names themselves say none of this, and `c` is overloaded for a boolean and an int with unrelated meanings, which is the real hazard for anyone editing this.

The fix is to write those intentions with the named methods. `c(false)` becomes `setEnableRefresh(false)`, `b(...)` becomes `setEnableLoadMore(...)` and `e(true)` becomes `setEnableAutoLoadMore(true)`. `j(false)` becomes `setNoMoreData(false)`, `k(false)` becomes `finishLoadMore(false)`, and the int `c(0)` becomes `finishLoadMore(0)`. The sparse map becomes `androidx.collection.LongSparseArray<Long>`. I prefer this to wrapping the cryptic calls in local helper methods with good names. Helpers would still depend on the unclear signatures and would hide what the library offers. Calling the public API directly is what readers of SmartRefresh code expect.

One spot needs care. The branch in load-more that skips searching when no keyword applies calls `d(0)`, not `c(0)`. It is unclear what `d(int)` was meant to be. Every other place that ends a load-more spinner with a zero delay uses the int form, and this branch must stop the spinner too, so `finishLoadMore(0)` is probably the right reading there. I also keep the pairing in the empty-result paths as it is. `finishLoadMore(false)` is followed by `setEnableLoadMore(false)`, and the early-return error path calls only `finishLoadMore(false)`. Turning any of these into `finishLoadMoreWithNoMoreData` would change behaviour, so I won't.

The same cleanup has to go across the sibling search fragments, or the code will be half-converted. The stock-topic, user and cube search fragments use the same layout calls. Their load-more listeners are cast to a cryptic `c.b` type, and their callbacks take a parameter of type `a.j`. Those become `OnLoadMoreListener` and `RefreshLayout`, with `setOnLoadMoreListener` instead of `a(...)`. I'll keep the casts so method-reference overload resolution stays unambiguous. Other files probably use the same names and still need a look. I should also confirm that `androidx.collection` is already on the classpath rather than assume it.

A test should pin behaviour, not names. After setup, refresh is disabled and load-more is enabled. A new keyword resets the no-more-data state and re-enables load-more. An empty page ends loading and disables load-more without advancing `page`. A non-empty page advances `page` by one. For the topic and user fragments, fewer than 20 results disables load-more and a full page of 20 advances the counter. Changing the sort resets `page` to 1 and re-enables load-more.